The loop counters and locals in GradientLineIndicator use the name `z`. It works, but it reads oddly next to the indicators around it. In some places `z` is a loop index. In the input-conversion routine it holds an element count, while `i` is the loop index beside it. Anyone reading the drawing and padding code has to stop and work out what `z` means each time. The goal is to rename these so that loop indices read as ordinary indices and the count reads as a count. Behaviour must not change: the same points, paths, padded label lists and converted data as today.

In this class, `z` shows up in several roles. It is the counter in the two loops that pad the colour list up to six entries. It is the index that allocates and then fills the `points` array from `getBarCenter(start + z)` and `valueToPixel(geom[start + z][0])`. It is the index in both smoothing loops that call `quadTo` with the previous point as control point. Finally, in the conversion of input bars to close-only `UnitData`, it is `input.length`, and that method already loops with `i`. Reusing one letter as both an index and a length is the confusing part. The readability fix is to give each role an honest name.

My plan is to rename every `z` loop index to `i`, which is what the conversion method's loop and BandIndicator's loop already use. The length in the conversion method becomes `count`. I'm choosing `count` over `n` or `len` because the early return then reads as "nothing to convert when the count is zero". I'm choosing it over `i` because `i` is already the index inside that method, and the two have to stay distinct. I'm only renaming. I'm not changing loop bounds, pulling the duplicate padding or path loops into helpers, or touching the `-1E20` placeholders. Keeping the edit to names makes it easy to check by eye that nothing else moved. StepIndicator and BandIndicator get the same treatment: `z` becomes `i` there, and BandIndicator's `v1`/`v2` become `upper`/`lower`.

The risks are shadowing and missed occurrences. Each `i` loop is declared in its own for statement, so I need to confirm there isn't an enclosing `i` in scope around those drawing loops. Java rejects a redeclaration there, so a clean compile settles it. In the conversion method, `count` must replace `z` in all three places: the zero check, the array size and the loop bound. The `i < count` loop then has to read its own index as before. Every `points[z-1]` must become `points[i-1]`, and each smoothing loop must still start at 1 so the first point is only a `moveTo`. The padding loops must still add `wanted - have` empty strings.

Nothing visible outside the classes changes, because only locals are affected. For tests, the pinning should be on unchanged output. Padding a colour list shorter than six entries should still produce exactly six entries. Converting an empty or null input should still leave the table's unit data null. Converting a non-empty input should produce one `UnitData` per bar, holding `values[3]` and keeping each bar's date.